The image pager that shows a contact's or the user's own profile photo no longer fits the shared base media-pager activity and toolbar API, which most other screens, such as the media pager and the poll-votes screen, now use. It still overrides and calls the old hook and helper names, so it will not build against the current base classes. Bring it onto the current API without changing what users see: same toolbar style and title, same menu visibility rules when screen capture is blocked, same photo upload after cropping, and same handling of photo refresh and download-failure broadcasts.

Right now the pager overrides configureFilter, setupToolbar and handleBroadcast. It gets its toolbar through toolbarController() as a ToolbarController, reads the secure flag with isSecureMode(), and runs both its SingleUpdate module and the profile photo upload through attachModule. These names belong to the older base activity. The sibling screens, BrowserMediaPager, MatcherAllPollVotes and CatalogItemBrowser, are moving to registerActions, createToolbar, onBroadcast, getToolbar() and ActionToolbar. Those overrides would stop matching anything, so this class has to move with them or it breaks the build.

Most of the work is renaming, but I want the base class to behave the same at each step. In registerActions the SingleUpdate handler is still registered before the extras are read. super.registerActions still runs before the class adds its three actions, so the photo refresh and failure broadcasts still reach onBroadcast. In createToolbar the transparent style, the title lookup on the toolbar's title view and the menu rules stay as they are. Share and forward are hidden when screen capture is blocked. Set-photo is hidden in that case too, and also whenever a contact is attached. Edit is shown only under the existing isEditable condition. The pref accessor I switch to is isBlockScreenCapture(). I keep the local variable named isSecureMode so the visibility lines read as before, and the media pager uses that same flag for its menu.

The upload after the 6709 crop result is the one place where the call changes shape. It does not just get a new name. The old code attached a ProfilePhotoUploadTask built with getHostActivity(). The current API seems to expect a busy task to be started with startBusyTask, and the task to be built with getActivityId(). I still need to check the ProfilePhotoUploadTask constructor to confirm it takes an activity id now. I also want to be sure startBusyTask gives the same progress and cancel behaviour that attachModule gave. The branch logic does not change. A contact that is not the signed-in user uploads for that contact, and the user's own photo or a pager with no contact uploads with null. A null file from FileResultHelper.fromIntent still skips the upload.

In onBroadcast I replace Token.isSameToken with Token.equalsNullSafe for both the refresh and the failure cases. Here contact can be null, and the id parsed from the extra can be null too. So I need to confirm that equalsNullSafe treats two nulls the same way isSameToken did. If not, a pager with no contact could start reacting to broadcasts it used to ignore. The fallback for the signed-in user now reads the photo key from the favourite cache's getPhotoId(). I should check that this returns the same key that getProfilePhotoKey() used to return.

I am leaving some known assumptions alone. These are the ChannelContact cast on the group handler, the ContactEntry cast in the refresh case, and the null files list when the extra is missing. This is a migration, and changing those would change behaviour. The comments already describe them.

For testing, the class first has to compile against the current base activity. Beyond that, the filter should still contain the three photo actions after the base actions. With screen-capture blocking on, the share, forward and set-photo items should be hidden, and set-photo should also be hidden whenever a contact is present. A crop result should start an upload with the right contact, or with null for the user's own photo. A refresh broadcast for a different contact should leave the progress bar alone, and a failure broadcast for the current contact should hide it.